On the main screen's manage page, reached from the third tab of the bottom bar, tapping an entry does nothing. Users cannot reach "make a ringtone", their downloads, their colour ringtones or the settings from there, even though the rows are listed. Each entry should open what it names, whatever order the entries appear in (the colour-ringtone entry leads on some channels). Tapping the header holding the call, message and alarm slots should not open an entry screen. The standalone manage screen should also respond to taps on its rows.

ManageAdapter is a plain BaseAdapter. It renders the caller's subset of the manage_strings entries and fills the info text only on the colour-ringtone row. It does not handle clicks. ManageActivity has its own itemClickListener, but that still needs wiring with setOnItemClickListener after setAdapter. The fragment-hosted manage page has no item listener at all, so taps on its rows are lost. I'll make the adapter implement AdapterView.OnItemClickListener so the page can register the adapter itself as the listener. That keeps the row-to-screen mapping next to the data that decides the row order.

I could copy the position-based mapping that ManageItemClickListener uses for channel "cmm". But the adapter works over whatever list the caller passes, and the colour entry moves to the front when it is present. Fixed positions would silently open the wrong screen in any other arrangement. So I'll key on the row's text instead. I take getItem(position - 1), look up its index in manage_strings, and switch on that. Index 0 opens SelectMusicxActivity. Index 1 opens ManageDetailActivity with type "type_down". Index 2 opens ManageDetailActivity with "type_color_ringtone". Index 3 opens SettingActivity. Each case also logs a MobclickAgent "Manage_onClick" event, matching the other manage click paths. This works for any subset and any order.

There are a few edge cases. Position 0 is the list header with the call, message and alarm slots, so I map it to -1. An entry whose text is not in manage_strings gives -1 from indexOf. In both cases the default branch returns without starting anything, rather than firing an empty Intent. The starting context is the adapter's activity field, so the fragment has to construct the adapter with a real Activity. The fragment also needs to call setOnItemClickListener(adapter), and ManageActivity needs its own listener wired.

Tests should drive the real page. In ManagePageTest I'll open KGMainActivity, tap the manage tab and idle the main looper. Then I'll performItemClick on the rows and check the component of the next started activity: position 2 should open SelectMusicxActivity and position 4 SettingActivity. The main activity now has to be destroyed after each use, because the page is one fragment instance for the app's life. ColorRingtoneTest and MyRingtonesTest can get their intents from the page's entries at positions 1 and 3 instead of hand-building them. That also pins the "type" extras. MyRingtonesTest then probably needs the stub ContentServer running, since it now opens the main screen.